The device password screen and the trusted-port screen now rely on a handful of small helpers that this shared helper file does not offer yet. They need a device's fallback picture, a check that a device password is usable, a comparison of two lists that ignores order, and the icons of a switch port row. Without these helpers the screens cannot build. The helpers must pick the same pictures and apply the same password rule as the rest of the app, so a device or port looks the same here as everywhere else.

This file is a flat set of top-level helpers, such as getClientType and analyticsDescription. The screens that call them expect plain functions and extensions. The password screen and the trusted-port screen are being reworked: their watchers now toggle eyeFirst and eyeSecond and take the activity itself as the context, and the switch detail presenter now uses ViewUtils.isEmpty. They also call helpers that do not exist here yet. I add those helpers to this file so the call sites stay short and need no new imports.

Where the project already has the logic, I delegate to it instead of copying it. The fallback device picture calls app.util.DeviceIconUtils.getIconRes for both uses. The password screen passes mode and type. The trusted-port screen has a nullable model string and a type, so that one reads better as an extension on String?. Password validity goes through DetectedDataValidation.isValidPassword, and its doc states the rule as 8 to 32 printable ASCII characters. Keeping one source does not cover the watchers' own 8-character enable check, so it and the final check can still drift apart. The list comparison only needs set equality: order does not matter and repeated entries collapse. Its doc says that so nobody uses it where counts matter.

The port row icons are the delicate part. They have to follow the same rules as PortTerminalAdapter, so I write them as extensions on NewInterFaceInfo. The shared condition goes into one private isLinked. It is true when the group is null or empty, port_label is not 4, and opposite_info is null, empty, or has a first entry whose op_mac is null. The name reads oddly against what it selects, but the docs state exactly which picture each branch gives. When the condition holds, the label background is the blue shadow shape and the port picture is grey. Otherwise the background is the dark-blue shadow shape and the picture is the disabled one. In both cases port_type 0 picks the optical picture, and the upper flag chooses between the up and down electrical pictures.

The label icon maps port_label 2, 3 and 5 through 12 to their mipmaps. Labels 1 and 4 and any unknown value return 0, which callers must read as "no icon". For the PoE light, the port's entry is the first in poeList whose new_port equals port or whose numeric port, turned to text, equals it. With no list or no match it returns 0. The order of checks matters. A power fault (poePowerException equal to 1) wins even over a flashing status. Status 2 gives the flashing icon. Any other non-zero status with power above 0.0 gives the steady icon. Everything else, including status 0, gives nothing.

The other changes are mostly elsewhere. The binding for info_item now exposes ivEye, tvPsw and the text fields, and the screens consume these helpers. It still needs a check that every drawable and mipmap named here exists under those exact names.

Tests should pin the port mapping. They should cover each label value, including 1, 4 and an unknown one returning 0. For isLinked they should cover port_label 4, a non-empty group, an empty opposite_info, and an opposite_info whose first entry has a non-null op_mac. For PoE they should check that a power fault beats status 2, and that status 1 with power 0.0 gives 0. A port that matches only through the numeric port field also needs a case. Smaller tests should confirm that the order-free comparison ignores order and duplicates, and that the password check accepts lengths of exactly 8 and 32 and rejects 7 and 33.